When the app starts, the splash hides the bottom tabs, and the home page that follows does not bring them back. It also leaves the navigation drawer closed off and selects neither the HOME tab nor the home entry in the drawer. Once the home page appears, the user should see the tabs, be able to open the drawer, and find HOME marked as the current page.

Right now DialogHost's onCreateView only inflates fragment_home, sets the store background colour, and looks up the recycler view. It never tells the activity what state the shell should be in. The splash hides the bottom navigation, so after start-up the tabs stay hidden, the drawer may stay locked, and nothing shows HOME as selected. The fix belongs to the root page itself: it is the only place that knows it is the home. Every time its view is created, it should configure the activity. That means calling UiUtils.configureActivity with the drawer and tabs enabled (the meaning of the trailing 1 still needs a check), setting the drawer selection to URL_HOME via selectedNavDrawerId, and calling updateTabSelection(MainTab.HOME). Doing it in onCreateView also covers coming back to home from another page, not just the first launch.

The cast of activityHost to MainActivity assumes the fragment is always hosted there, which probably holds. A test should launch through the splash and check that the tabs are visible with five served items and that the drawer opens and shows the served menu.